The PDF statement viewer activity uses a set of in-house helper classes for common platform chores: hiding the action bar, edge-to-edge layout, status-bar icon appearance, window-inset listeners, blank-string checks and clamping the zoom. These duplicate what AndroidX and the Kotlin standard library already provide. Each one is another piece of code to keep in step with new API levels. The screen should depend on the standard library equivalents, with no change in what the user sees. That covers edge-to-edge content, a transparent status bar, light icons off, zoom kept between 1 and 5, and a blank document number hidden.

Today onCreate gets an ActionBarHelper through getActionBarHelper() and hides it. It calls MathUtils.setFitsSystemWindows(window, false) and sets the status bar colour to 0. Then it builds a ControllerHolder around the decor view and picks one of four controllers by SDK_INT: LightStatusBarController at 35 and up, ApiV30InsetsController at 30 and up, ApiV26InsetsController at 26 and up, and SystemUiController otherwise. It calls setActive(false) on the one it picks. Later it reads ViewRegistry.views into an unused local and attaches the ErrorMessages(19) insets listener through ViewInsets.setInsetsListener. The DOC_NO extra is nulled out when StringUtils.isBlank says so, and the zoom step clamps through MathUtils.clamp.

Every one of these helpers repeats a standard facility. The hand-written SDK branch most of all re-creates what WindowInsetsControllerCompat already does across API levels. The other classes I'm moving in this pass (the fullscreen countdown, the office viewer, the weather dialogs) have the same pattern. The aim is to retire the private wrappers everywhere, not to patch one screen.

So the action bar comes from getSupportActionBar() as an androidx ActionBar, and edge-to-edge goes through WindowCompat.setDecorFitsSystemWindows. The four-way branch becomes a single new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false). That rests on my reading that setActive(false) on those controllers meant "light status bar icons off". The class names suggest that, but I should confirm it against the helper bodies before deleting them. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, so ErrorMessages has to implement the AndroidX OnApplyWindowInsetsListener; that needs a look. The dead ViewRegistry read just goes away. Blank checks use StringsKt.isBlank and the clamp uses RangesKt.coerceIn. I'm not writing my own SDK checks here, because the whole point is to stop owning that logic.

The zoom behaviour has to stay exactly the same. The bounds are 1.0f and 5.0f, so zooming in from 4.0 by 1.5 lands on 5.0, and zooming out from 1.2 by 0.6666667 lands on 1.0. The argument order of coerceIn is value, minimum, maximum, the same as the old clamp, so nothing swaps. isBlank should still treat a whitespace-only DOC_NO as absent, so no empty subtitle line appears.

Along the way, Objects2.throwUninitialized is renamed throwUninitializedPropertyAccessException. The name now says it throws the same kind of error Kotlin raises for an uninitialised lateinit, and every call site here, for both pdf and tvPage, follows the rename. After the swap the imports need tidying. Build.VERSION may no longer be used in this file, and the WeakHashMap import probably loses its last use too, so both deserve a check. Other callers of the retired helper classes, plus ThemedActivity and BaseActivity, still need to be reviewed before those helpers can be deleted.

For tests, a Robolectric or instrumented check should confirm a few things after onCreate: the support action bar is hidden, the decor does not fit system windows, the status bar colour is 0, and the light-status-bar appearance is false on both old and new API levels. The zoom helper should give 5.0 from 4.0 × 1.5 and 1.0 from 1.2 × 0.6666667. A whitespace-only DOC_NO should add no subtitle. Starting without URL should still finish cleanly, with onDestroy handling the unset pdf and file.